When a dispatcher opens an ongoing official order and goes on to its application page, the bottom bar needs checking. It should show the 修改调拨 (modify allocation) button visibly and with its label. It must not leave any tappable control in the bar with no text. The test for the orders tab only checks that the page opens and that the reason loads. A bar that is empty or only half labelled would pass unnoticed, and users would be left with buttons they cannot read.

At the moment the test opens the order detail and then the apply activity, and waits until tv_reason reads "市政府会议接送". It says nothing about the action bar. I want to check that btn_middle is shown, has a non-zero width, and carries the updatediaobo string. Checking that one button is not enough, though. The real worry is other controls in ll_bottom that can be tapped but have no label. So I also walk the bar's view tree and collect every TextView that is shown, clickable and has zero-length text. I compare that collection with an empty ArrayList, so a failure names the offending views and not just a bare false. The app's buttons are TextViews, which is why I check TextView and not Button. Hidden views are skipped on purpose, because unused slots in the bar are probably just set invisible or gone.

Width only means something after layout, and under Robolectric layout depends on the screen configuration. So I pin theOrdersTabOpensTheOngoingOfficialOrderList to a phone-sized qualifier, w360dp-h740dp-xxhdpi. That keeps the width check from depending on whatever the default device is. The imports for List, ArrayList and View still need a look.